Several editor tests fake a finger press on a sticker layer by writing the same few touch-dispatch lines inline, and one test class keeps a private helper for it. The wanted outcome is one shared way for any editor test to touch a layer's first sticker, so the tests stay short and consistent.

In StatusMakerTest, to check that touching the sticker brings back the lists under the main menu, the test reads the first sticker's mapped center as a PointF. It then dispatches an ACTION_DOWN MotionEvent at that point to Statusmaker_editpage.stickerView. GifMakerTest does the same inline and also has a package-private static touch(StickerView) helper. That helper lives in the test class, so StatusMakerTest cannot tidily reuse it. The Screens class already holds shared gestures like tapShown and a drag helper, so that is the natural home for a public touch(StickerView). I prefer moving it there over having StatusMakerTest call into GifMakerTest, which would couple unrelated test classes.

After the move, StatusMakerTest calls Screens.touch on the sticker view. I drop its now-unused PointF and MotionEvent imports. Screens gains the PointF import. GifMakerTest's local helper and its StickerView import go away. The assertions stay as they are. The behaviour is identical, since the event is still a down at the first sticker's mapped center. It also still assumes the layer holds at least one sticker, which the waitFor on holdsSticker ensures beforehand.